Tapping the map image opened by the script's MAPSHOW command does not properly close it. The tap handler shuts down the wrong object and clears the wrong state flag, so the script can stay stuck waiting and the menu mode never ends. Tapping the map should fully dismiss it and let the script continue.

Today touchDown in MapImageListener shuts down and nulls context$.executor, releases the menu, removes the "Menu" actor, and clears counters.running and skipRequested. But the map view lives in context$.mapShow, and the state that MAPSHOW probably raises is counters.isLoading together with skipRequested. The script side probably polls isLoading the same way the souko facility code does, so clearing running leaves that wait spinning. The field names also need to match the counters, which now use isLoading, isSaving and isGameOver.

I'll shut down and null context$.mapShow and clear isLoading and skipRequested, keeping the order: shutdown, releaseMenu, remove "Menu". mapShow must still be non-null on entry. I'll check that MAPSHOW really sets exactly these two flags. A test should tap the map and assert that mapShow is null, isLoading and skipRequested are false, the "Menu" actor is gone and the waiting script resumes.